Every presenter that calls the backend fetches the service with application.getDBService() and stores it in a local variable named gitHubService. Nothing in this app talks to GitHub, so the name is misleading. It makes readers wonder whether a second client exists. It also makes searches for DBService usage awkward. The leave-application presenter has four such methods (OH, CL, EL and official leave), and the same pattern repeats across the splash, password, leave-list and approval presenters. The local should be named for what it holds, consistently in every presenter. Behaviour must not change.

In the apply-leave presenter, each of the four submit paths follows the same steps. It shows the progress indicator and gets the GADApplication from the view's context. It takes the DBService from application.getDBService() into a local called gitHubService. It serializes the request to JSON into reqrest, which is never passed on. It then adds a subscription built from the service call (getOHApplyLeaveRes, getCLApplyLeaveRes, getELApplyLeaveRes or getOfficialApplyLeaveRes). Each call passes the request and "application/json", observes on the Android main thread and subscribes on application.defaultSubscribeScheduler(). The only problem is the local's name. It probably comes from a sample that used a GitHub API and was never renamed.

I'm renaming the local to dbService. That matches its declared type and the getter it comes from, so the name says what the object is. I considered dropping the local and calling application.getDBService() inline inside subscription.add. That would also get rid of the wrong name, but it changes the shape of every block. The rename alone keeps the edit mechanical and easy to review. I'm also not touching the unused gson/reqrest lines. Removing them is a separate cleanup, and the existing comment already notes that the JSON isn't passed anywhere.

The name has to change consistently. The same local exists in SplashPresenter, ForgotPwdPresenter, UpdatePwdPresenter, AvailableLeavePresenter, CollectorLeaveApproveListPresenter, CSDBApproveLeavesPresenter, ReportInchargeAllotmentMadePresenter, CollectorApprovePresenter and both methods of CancelApprovedLeavePresenter. Other presenters probably follow the pattern too. A project-wide search for gitHubService should come back empty afterwards, so nothing keeps the old name. Each occurrence is a method-local variable, so each rename only has to update the declaration and the single use that follows it. The one thing to check in each method is that no other variable in that scope is already called dbService.

The risky spots are the few non-uniform calls. ReportInchargeAllotmentMadePresenter passes only id and date with no content-type argument. SplashPresenter's getVersionTypesRes takes no arguments, and CancelApprovedLeavePresenter's getLeaveTypesRes takes only the content type. For these I must change only the receiver and leave the argument lists alone. The scheduler chain and Subscriber types also stay the same everywhere.

No new test is needed for behaviour, because nothing observable changes. The checks are that the project compiles, that the old identifier is gone from the code, and that any existing presenter tests still pass. Those tests probably assert that each submit call shows the progress indicator, calls the matching DBService method with "application/json", and delivers the ApplyLeaveResponse to the view on the main thread.